The library pager view in the views package has an unreadable class name, Egapweivefasroloceerfr, so nobody can tell from its type that it is a ViewPager that drops a failing touch instead of crashing. It should get a descriptive name that says what it is. The bindings and the tab layout that refer to it must keep working. Other custom views with similar names are being renamed at the same time.

The binding for this layout holds libraryPager as the custom pager type. It takes it as a constructor argument, and bind() looks it up under R.id.zy_lib_pager with findViewById, which assigns the result unchecked. The class is a plain ViewPager subclass whose doc comment says a touch that fails inside the pager is dropped. I am renaming it to SafeViewPager and moving it within the views package. After that, every reference has to follow: the import, the field type, the constructor parameter and the local in bind(). Uoyalbatmoct.attachPager also takes the pager by its type and must change with it. The sibling bindings that use CategoryRecyclerView, BottomBarLayout, ColorProgressView and ColorPickerView get the same treatment.

The risk is in what the compiler can't check. Layout XML names custom views by their fully qualified class name. If a layout still names the old class, inflation fails. If the lookup returns a view of another class, the unchecked assignment in bind() throws ClassCastException, as the existing comment warns. So I still need to look at zy_lib_pager's layout and any ProGuard keep rules that name the old class. A test should inflate the layout, call bind(), and assert that libraryPager is a SafeViewPager and attaches to the tab layout without error.